The Javadoc on the like and media-type-list notifications in EventDispatcher uses vague group names such as "device listeners" and "room-event listeners", and one comment points to notifyMediaType for its ordering. These labels do not match the listener types the methods actually iterate. Readers can't tell which callback interface receives which payload. The comments should name the real listener groups.

In notifyLikeAction, the loop over mediaCallbacks runs first. The comment calls those listeners "device listeners" and calls the second group "room-event listeners". In the code, the first group is MediaCallback instances, and the second group receives onContentLike with all three ids and the action. notifyMediaTypeList's comment says it has the "same fan-out and order as notifyMediaType". That sends the reader to another method instead of stating the order outright. notifyMediaTypeListTagged again calls the untagged receivers "device listeners". The cause is stale wording that probably dates from older names for these groups. Someone who implements MediaCallback would not recognise themselves in it.

I'll rewrite each comment in terms of the types the methods use. MediaCallback listeners get only the third id and the action and always run first. Content listeners (onContentLike) get all three ids. For notifyMediaTypeList, I'll state the order directly, MediaCallback first and then media-state listeners, instead of cross-referencing. For the tagged variant, I'll keep the point that MediaCallback listeners cannot tell it apart from notifyMediaTypeList. Behaviour doesn't change, so no test is needed. I still need to check other files for the same outdated terms.